The view model tests for the today page check that the page loads each day's plan and calories from the server, and that deleting a planned recipe sends the right DELETE. Moving a planned recipe to another day has no coverage. Nothing checks that the server gets the right request, or that the recipe keeps its meal slot on the new day. Nothing checks that the date picker closes afterwards either. Please add a test for this flow against the fake server, so a regression in move-to-another-day shows up in the suite.

The existing deletion test drives the view model, then checks the fake server's request log for a DELETE carrying the day, recipe id and mealTime=breakfast. It also checks that the confirmation dialog is hidden afterwards. The move flow goes through onRecipeContextMenuSelected, onMoveToAnotherDay and onMealUpdate with a chosen date, and it reports progress through mealUpdateState. I want the move test to follow the same pattern. It should wait for the pages to finish loading, select r1, open the move picker, pick today plus two days, and wait until mealUpdateState is MealUpdateState.Success. That needs the MealUpdateState import, and the header comment should now say the page removes or moves a recipe.

Checking only the request line is not enough, because the body carries the meaning. The request must be a PATCH on the recipe's current day path, not the target day. The body must name the source and target meal times and the target planned day. To read the body, I plan to fetch the same URL back from the fake server. Reading back what the PATCH stored there probably works, but I still need to confirm how the fake server handles it. I'll compare the exact JSON. That pins recipeSource, keeps both meal times at breakfast so the recipe holds its slot, and checks the ISO date of the target day. I also assert that isMoveDatePickerVisible is false once the move succeeds.

Success can fire while follow-up calls, such as reloading the affected days, are still in flight. If those run into teardown, they could hit a stopped server or leak into the next test. So the test ends by waiting until the request count stops changing between checks, sleeping briefly each time, before it returns.